Several identifiers in the monitoring and gateway code are misspelled or misleading: "Inteceptor" in the monitor helper and its caller, "Swqgger" in the servlet's init flag, and an "around" name on a before-advice. These make the code harder to search and read. The names should be corrected, with no change in behaviour.

In MonitorManagerAspect I take the second join-point argument, pass it through MonitorUtil.getInteceptorName to get a simple class name, and use that as the name of the CAT transaction "Interceptor." plus the phase method name. The typo is in the helper's public name and in my local variable. Renaming only the local would leave the call site inconsistent. Renaming the helper to getInterceptorName means every caller has to change together, so I'll rename it and update this aspect. Other callers probably exist and still need a grep.

Nothing about the logic changes. The transaction name and type stay the same, a missing second argument still throws and is only logged, and the stack-trace lookup is untouched. The same cleanup covers isInitSwqgger, which becomes isInitSwagger in all four places that use it in the servlet's double-checked init. It also covers aroundGetServicePointCut, which becomes beforeGetService, since that method is annotated @Before. A test only needs to confirm that the code compiles and that the transaction names are unchanged.